Several UI classes, including the privacy policy dialog, call Kotlin runtime helpers through unclear names: classes under e.h.c, e.l and e, and methods such as Intrinsics.a, Intrinsics.b and StringsKt__StringsKt.a. These do not match the public Kotlin standard library API, so it is hard to tell what each check does, and the code depends on something other than the library the project declares. These classes should use the standard Kotlin library names for null checks, string search and function types. The dialogs must look and behave exactly as they do today.

The privacy dialog builds its message from the privacy_tips string and two key phrases, privacy_tips_key1 and privacy_tips_key2. It finds each key's start offset with StringsKt__StringsKt.a(tips, tip, 0, false, 6, null). It then sets a color span and a ClickableSpan over each key, using flag 34, and routes taps to the listener. Around this, it checks its arguments with Intrinsics.b(value, name), checks platform return values with Intrinsics.a(value, name), and calls a bare Intrinsics.a() before throw null when a window or listener is missing. The problem is not the logic. It is that these names are unclear and are not the public API of kotlin.jvm.internal or kotlin.text.

I am mapping each call by how it is used. Intrinsics.b guards a method parameter, so it becomes checkNotNullParameter. Intrinsics.a with two arguments guards a value returned from Android, like getString or findViewById, so it becomes checkNotNullExpressionValue. The no-argument Intrinsics.a() sits directly before throw null, so it becomes throwNpe. The string search deserves the most care. The old call passes a mask of 6 and a trailing null, which marks the start index and ignoreCase as defaulted. The values passed for them are 0 and false, which are also their defaults. So calling StringsKt.indexOf(tips, tip, 0, false) directly is the same search, and it drops the default mask rather than copying it.

I could have put small local helpers in front of the old names. I am choosing not to, because that would keep the unclear names in place and add a layer of our own. Referencing kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt directly ties these classes to the declared library. I still need to confirm that the Kotlin runtime version in the build provides checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The first two exist only in newer runtimes, and throwNpe may be deprecated in some versions.

The behaviour has to stay identical. A null parameter still fails fast. The window and listener branches still throw before anything dereferences them. The span offsets come from the same search with the same defaults. One edge case stays as it is: if either key is missing from tips, indexOf returns -1 and setSpan will reject the range. The existing comment already requires both keys to appear, so I am not changing that contract here.

The same swap applies in the other classes. TerminalTransferDialog and WhiteListDialog need the same Intrinsics and DefaultConstructorMarker imports and call mappings. WfmVerificationCodeViewEx also needs Unit, Function1 and the string helpers moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. Its setListener signature exposes Function1, so any callers probably need a look to make sure they compile against the standard type. After that, I should search the whole project for any remaining imports from e.* so that none are left behind.

A test should confirm two things. First, that for a tips string containing both keys, the ClickableSpans start at the indexOf offsets and end at offset plus key length. Second, that tapping each span reaches onFirstLinkClick or onSecondLinkClick. It should also confirm that passing null to setListener, onClick or onCreateView still throws. A build against the declared Kotlin runtime is the main check that every renamed call resolves.